On the residential parking permit screen, a user registered at more than one address sees only one of them. The address count reads as 1, and the visitor permit for the other address can't be reached. For example, alice has addresses at 12 Elm St NW and 56 Birch Rd NE but can only pick one. Every address the account has should be listed. Picking an address in the spinner should switch the permit spinner to that address's own visitor permit, so users with several properties can park visitors at any of them.

In the repository, loadAddressesAndPermits zips two sources. One is the permit-types call mapped through findVisitorPermitTypeId, which emits once. The other is the address stream: flattened, made distinct by address id, and expanded with each address's permits. Observable.zip pairs emissions one to one and completes when the shorter source completes. So the first address to finish loading is paired with the visitor type id, and every later address is dropped. That is why the screen only ever shows "Address (1):".

I want the visitor type id to feed every address. The simplest way is to chain the calls: flatMap from the type id into the address stream, then map each loaded address into a Pair with that id. The later filterVisitorPermits and toList stay as they are. Repeating the id or using combineLatest could also work, but chaining states the dependency directly. The cost is that the addresses request now waits for the permit-types response instead of running alongside it, which seems acceptable. The inner flatMap over loadAddressPermits runs per address, so the final order depends on which responses come back first and isn't fixed.

The test has to allow for that order. It should assert "Address (2):" and find which spinner position holds 12 Elm St NW. Selecting the other address should show 56 Birch Rd NE with VP-5004. Selecting back should show Elm with "Permits (1):" and VP-5001. Spinner selection callbacks go through the main looper, so a small helper should set the selection and idle the looper before asserting. The test data probably needs alice's second address and its permit, which still needs a look.